GameInfoModelFactory, and several sibling model factories, type their repository provider against `com.jess.arms.c.f`, a class whose name is unclear and that probably does not match what the models and the rest of the dependency graph use. The factories should depend on the framework's repository manager interface, so the code reads clearly and wires into the graph as expected.

Today GameInfoModelFactory holds a `Provider<f>` in its `armsProvider` field. Its constructor and static `create` accept the same type alongside the `Gson` and `Application` providers. The type `f` from `com.jess.arms.c` is unclear. The GameInfoModel constructor and the component that feeds this factory most likely deal in `IRepositoryManager` from `com.jess.arms.integration`, so the factory's signature does not clearly line up with them. I plan to change only the type argument in the import, the field, the constructor parameter and the `create` parameter. I will keep the name `armsProvider`, the assertions and the rest of the structure as they are. That limits the change to what is broken and avoids reshaping code that otherwise works.

The sibling factories (FansModelFactory, FriendModelFactory, ActivityModelFactory, GameFollowModelFactory, UserServiceModelFactory, UserFollowModelFactory2) need the same edit. Any other factories, modules or components that still mention `f` need a look too. The null checks are plain asserts, so a null provider slips through when assertions are disabled. I am not changing that. At minimum the project should compile. A test should call `create` with a stub `Provider<IRepositoryManager>` and check that `get()` yields a GameInfoModel.